The group editor dialog names its widgets after ideas that no longer fit what they do. The checkbox and spinner that set the system shutdown delay are called "low voltage". The ones for the UPS shutdown delay are called "overload". The member and available tables are called "upper" and "lower". Other controls have similarly stale names. Anyone reading the listeners has to map each name back to the setting it really writes in IniSettings, which makes bugs easy to introduce. I want every control and accessor named for its actual purpose, with no change in behaviour.

Right now SystemShutdownToggleListener enables the spinner and label behind getLowVoltageCheck. It writes that spinner's value into groupEntries[s].systemShutdownDelay and sets allowedSystemShutdown to 1. It also disables and clears getOverloadCheck when neither the low-voltage nor the low-battery check is ticked. The logic is correct, but the names lie. "Low voltage" really means the system shutdown delay, and "overload" really means the UPS shutdown delay that UpsShutdownToggleListener stores in upsShutdownDelay. The listener classes already carry the honest names, so the mismatch sits in EditorPanel's fields and static accessors.

I'm renaming at the source instead of adding comments or aliases, because aliases would leave two names for one widget. The fields go as follows: lowVoltage* becomes systemShutdown*, overload* becomes upsShutdown*, upper/lower tables become member/available, addEvent/moveRight become addMember/removeMember, config becomes groupEvents, count becomes redundancy, logBox becomes singleUpsNoShutdownBox, deleteButton becomes cancelButton, and resizeHandle becomes separator. Every getter moves with its field. Every caller switches over, including this listener, TreeSelectionHandler and UpsShutdownToggleListener. The other callers probably still need a search, since the compiler will flag any I miss. getLowBatteryCheck already fits and stays.

Behaviour must be identical. The tertiary check is enabled only when at least one of the other two is on, and it is cleared when both are off. The swallowed exception on an empty tree selection stays as is. A test should toggle the system shutdown check on a selected group and confirm that systemShutdownDelay and allowedSystemShutdown are set, then cleared to 0. It should also confirm that the UPS shutdown check is disabled and unchecked when both the system shutdown and low battery checks are off.